The upload presenter no longer compiles. `BaseView` and `BaseRxLifecycleActivity` are now generic and take a presenter type parameter, so the bare type checks on them fail. The top-level `showToast` extension it imports from `app.ext` has also gone, because toast and resource helpers are being collected under one utility.

Bring the upload presenter in line with the generic view hierarchy and the shared view helpers. Uploading one or several images must keep its current behaviour: loading indicator, failure toast, `onUploaded` callback and lifecycle binding. Screens such as the personal settings page depend on it.

Right now the presenter checks `view as? BaseView` before calling `showLoading(null)` in both `uploadList` and `uploadOne`. In `uploadOne` it also rejects any view that is not a `BaseRxLifecycleActivity` by throwing an `IllegalArgumentException`, and then binds the request to `lifecycleSubject` until `ActivityEvent.DESTROY`. On failure, both error consumers call the imported `showToast(R.string.upload_failed)` and then report `onUploaded(false, requestCode, arrayListOf(), ...)`.

The activities are being reworked to carry their presenter type, as in `DorlaLioActivity<MinePresenter>`. That makes `BaseView` and `BaseRxLifecycleActivity` generic, so the unparameterised casts and `is` checks stop compiling. Separately, the toast and string helpers are moving to `app.util.ViewUtils`, and the activities already call `ViewUtils.getString` and `ViewUtils.loadImage`.

For the type checks I will use star projections, `BaseView<*>` and `BaseRxLifecycleActivity<*>`. The presenter only needs `showLoading` and `lifecycleSubject`, and neither depends on the presenter type, so there is nothing to gain from threading a type parameter through `UploadPresenterImpl`. Type erasure means the runtime checks behave as before. The guard in `uploadOne` still throws for any view that is not a lifecycle activity, and I am leaving that contract alone. For the toast, the call sits inside an anonymous `ErrorConsumer`, so I will call `ViewUtils.showToast(this, R.string.upload_failed)`. I still need to confirm which overload takes that receiver and that the consumer is an acceptable context source. If it is not, the toast would quietly go missing.

Other callers of the old `showToast` extension and the non-generic `BaseView` probably need the same treatment, and I will grep for them.

A test should check three things:
- A failed batch in `uploadList` still yields exactly one `onUploaded(false, ...)` with an empty list and the original payload.
- `uploadOne` with a null uri does nothing.
- A view that is not a lifecycle activity still gets the `IllegalArgumentException`.